In the photo editor, the row of action buttons under the photo shows up empty. These are "Добавить текст", the buttons that move the selected photo forward or back, and "Удалить фото из ленты". The "Удалить текст" button in the overlay-text editor is empty too. Each is a bordered or text button with nothing inside, so the user can't tell what it does, and tests that find controls by their text can't locate them. Each button should show its Russian label.

Right now the content lambdas of these buttons in PhotoEditor contain only a comment naming the intended label. There's one for the add-text Button, the three OutlinedButtons (move forward, move back, remove from feed) and the "Удалить текст" TextButton in the selected-text editor. Nothing gets emitted, so the buttons render with no content and expose no text semantics. The onClick handlers, the enabled conditions (selected.intValue > 0 for forward, selected.intValue < photos.lastIndex for back) and the contentPadding already do their jobs. Only the visible content is missing. The fix is to put a Text with the exact string from each comment into its lambda. I'm choosing plain Text over icons because the other screens in this package label their buttons with Text, and a text label is what semantics-based lookups match on. Text should already be imported here since it's used elsewhere in the file, but that's worth a quick check.

These labels are long for a Row that has three OutlinedButtons with 12.dp horizontal padding plus a weighted Spacer. On a narrow screen they may wrap or squeeze, so I'll look at the layout at a small width. Behaviour stays the same, including the deliberate choice not to adjust the index after removing a photo. A test should open the editor with at least one photo and assert that each label is displayed. With one photo selected, both move buttons should be disabled, and after adding a text, "Удалить текст" should appear.